The incoming push-to-talk screen reaches its host activity through `lifecycleActivity` everywhere: SIP commands, the network check, haptics, the speaker toggle, the beep, toasts and registering the broadcast receiver. The project is moving its SIP handling into its own service layer, and other screens such as login already use the fragment's plain `activity`. I want this screen to reach its host the same way and to keep working unchanged on that layer: offline errors, calling, answering, mute and unmute, speaker switching and call-state updates. The screen also needs a log tag of its own.

Every path in this fragment that needs a Context or Activity goes through `lifecycleActivity`. That covers `SipServiceCommand.makeCall`, `hangUpActiveCalls`, `sendDTMF`, `acceptIncomingCall`, the `isNetworkAvailable`/`showError` check in the long-press listener, `performHapticFeedback`, the speaker helpers `isSpeakerOn`/`setSpeakerOn`/`setSpeakerOff`, `ContextCompat.getColor` for the progress indicator, the raw beep resource in `playSound`, the error toast, the Intent to `RecordingActivity`, and the `LocalBroadcastManager` registration in `onStart` and `onStop`. It is unclear where `lifecycleActivity` is defined. The rewritten login screen uses the fragment's own `activity`, so this screen should match it instead of depending on that accessor.

The fix is to use `activity` everywhere `lifecycleActivity` appears. I considered adding a local property that forwards to `activity` under the old name, which would touch fewer lines. I decided against it because it keeps an unclear name alive for no gain, and every other screen reads the host directly. Keeping the same nullable-safe shapes (`?.`, `?.let`) means each call site behaves as it does now: when the host is missing, the block is skipped.

That null case matters for the SIP calls. The new `SipServiceCommand` documents that a null context drops the command, so `activity?.applicationContext` keeps the same meaning. If the fragment is detached, nothing is sent and nothing crashes. `Toast.makeText(activity, ...)` and `Intent(activity, RecordingActivity::class.java)` still receive a nullable value. They run from a click handler and from a result observer, where the fragment is probably attached, but the observer's lifecycle owner still needs a look. The receiver registration in `onStart` and the unregistration in `onStop` both go through `activity?.let`, and the host is non-null between those two callbacks, so the pair stays balanced as the comment there requires.

The extension helpers (`isNetworkAvailable`, `showError`, `performHapticFeedback`, and the speaker functions in `AppUtils`) now receive a `FragmentActivity`. I need to check that their receiver types accept it, either as Activity or as Context. Login already calls `activity?.showError` and `activity?.isNetworkAvailable`-style helpers, which suggests they do, but the speaker and haptic helpers still need a look. Any other screen still using `lifecycleActivity` will need the same treatment.

I also add a file-level private `TAG = "IncomingPushToTalk"`. This lets the screen log through the project `Logger` the same way `SipService` does with its own tag. Keeping it private at file level avoids a clash with tags in other files of the same package.

Tests should pin down behaviour, not the accessor. A long press while offline shows the no-internet error and still consumes the press. A long press on an online receiver starts the call through `makeCall` with the user's extension. Answering accepts the call and forces the speaker on. Mute and unmute send DTMF "1" and "2" for the current call id. The speaker toggle flips state and the icon. The broadcast receiver is registered on start and unregistered on stop. One more case: SIP actions fired after detachment should simply be dropped rather than crash.